Several test classes each carry their own copy of the step where the user picks a picture from the gallery: check the gallery intent, write a PNG, hand it back as the result. These copies drift in sizes and where the file lives. The catalogue tests want one shared step that all job tests use.

Right now CatalogueTest has a private pickPicture that takes the next started activity-for-result intent, asserts it is ACTION_GET_CONTENT, and returns RESULT_OK with a URI from CatalogueSteps.galleryPicture(storage, 300, 200). That helper writes a PNG with a drawn line into the test's storage directory. SettingsJobTest has a static pickPicture that writes a 640×360 temp file and then idles. CustomersTest inlines the same steps with a 60×40 image. I want a single protected static pickPicture(Activity) in JobTestBase, modelled on the Settings version: a temp PNG, the action assertion, the result delivery, then idle(). Every test class already extends JobTestBase, so a base-class helper fits better than putting it in CatalogueSteps.

With that in place, the catalogue copy and galleryPicture can go, together with the Intent, BufferedImage, File and ImageIO imports they needed. Catalogue pictures then come from a temp file and not from storage, and they are a different size. Those tests probably only check that some picture got saved, but that still needs a look. The shared helper now also calls idle(), which the old catalogue one did not. The existing tests cover all of this, so they just need to keep passing once they call the shared step.